The notification-center view holders reach their shared colors, translations, timestamp/read-mark binding and swipe listener through several different spellings. Some use extension-style calls on views, others use getter-style functions, and one uses its own alias names. The community-accepted holder should use the same base-holder API as the badge, task and community-rejected holders. That way every notification row is bound the same way and there is one vocabulary to maintain. What each row displays, including colors, labels and swipe reporting, should stay as it is today.

Right now the community-accepted holder binds its read-mark icon and timestamp by calling bindReadMark and bindTimeStamp as extensions on the views. It reads button colors through deleteColor() and primaryColor(), and labels through translations(). When a row is swiped, it invokes nCenterEventsListener() as a function before passing NCenterAction.ItemSwiped(this). The other holders are being moved to a single set of names: bindReadMarkIcon(view, value), bindTimestamp(view, value), getDeleteColor(), getPrimaryColor(), getTranslations(), and nCenterEventsListener used directly as the constructor's (NCenterAction) -> Unit lambda. This holder has to follow that set, or it will drift from the others. If the old names go away, it probably stops compiling.

I am keeping this a mechanical rename. Every binding keeps the same arguments: the same notification fields, the same translation keys ("label_welcome_to_the_community", "button_delete", "button_mark_as_read") and the same color roles. The calls to imageBackgroundColor() and successColor() keep their current names, as the sibling holders keep imageBackgroundColor() and pointsColor(). The swipe listener still reports the holder itself. Invoking the lambda property directly is how the constructor parameter is typed in every holder.

The rest depends on the base holder. I still need to check that it exposes bindReadMarkIcon, bindTimestamp, getTranslations, getDeleteColor and getPrimaryColor with these signatures, and that nCenterEventsListener is reachable as a property there. Any remaining notification holders should also get the same treatment. A test should bind a community-accepted notification and check that the welcome, delete and mark-as-read labels match their translation keys. It should check that the button backgrounds use the delete and primary colors. It should also check that a swipe emits ItemSwiped carrying this holder.